The find-target class that searches the trace tree is full of bare numbers for search direction and search scope: 0 and 1 for forward and backward, and 0, 3, 4, 5, 6 and 7 for the various scopes. A reader has to guess what "scope == 5" or "_direction == 1" means, and it is easy to get one wrong. The comparisons and the default scope setup should read in terms of the named direction and scope values callers already use. Search behaviour must stay exactly as it is: same defaults, same ordering, same results.

The class keeps `_direction` as an int, starting at 0, and tests it against 0 or 1 in several places. It checks 1 when recursing so that descendants come before the node. It checks 0 when finishing with children on a forward pass. It checks 1 when reversing the children array, and in both the regex and plain-text matching branches. The constructor seeds `_scopes` with 0, 3 and 4. The text-extraction method branches on scope values 4, 3, 5, 6 and 7 to pull raw content, translated content, SCA input data, SCA output data, or FFDC message text. Nothing here is broken, but every one of these literals hides a meaning that the comments only partly explain.

Named values already exist for these: `DIR_FORWARD`, `DIR_BACKWARD`, `SCOPE_TYPE`, `SCOPE_XLATED_CONTENT`, `SCOPE_RAW_CONTENT`, `SCOPE_INPUT_DATA`, `SCOPE_OUTPUT_DATA` and `SCOPE_FFDC`. They are probably declared on the `XctFindTarget` interface this class implements, which is also where `addScope` and `setDirection`-style callers would get them. I still need to confirm where they live. I also need to confirm that each constant's value equals the literal it replaces: forward 0, backward 1, type 0, translated 3, raw 4, input 5, output 6, FFDC 7. That check is the whole correctness argument. Reusing the shared constants is better than adding private ones in this class, because a second copy could drift from what callers pass in.

The numeric values still matter after the rename. `_scopes` is put through `Collections.sort` before each search, so the order in which scopes are tried depends on the actual integers, not the names. Only the literals change, so the existing order is kept. Default-direction semantics stay the same as long as `DIR_FORWARD` is 0. Everything else keeps the same shape: the backward branches, the child-reversal loop, the `includeTarget` and `_startIndex` skipping, and the `Computation`-before-`Progress` precedence in extraction. I am not touching the `if`/`else if` structure. A switch would be tidier, but it is a separate change and easy to get wrong.

No other file should need to change, since the constants are already visible to this class. I should scan the rest of the class for any leftover `_direction` or scope literals the search misses. Examples would be a `setDirection` validation or `addScope` range check, or the elided branches for scopes I have not listed.

A test should pin the behaviour: a freshly built target has forward direction and exactly the type, translated-content and raw-content scopes. A forward and a backward search over a small tree should visit nodes in the same order as before. Each scope should still extract the same text from raw, translated, SCA input/output and FFDC elements, so that a mismatched constant value would show up as a failure.